After one video has played, the media controller's progress bar and time labels keep using that first video's length for every later video. They should show the duration of whatever is actually playing. The old length should be used only when the player reports no valid duration.

In updatePlaybackProgress I read getDuration() from the player. Then, once the static cachedDuration holds a positive value, I throw the real duration away and use the cached one. Because cachedDuration is static and is only written while it is still zero or less, the first positive duration sticks for the life of the process. Every controller instance and every later video then gets a wrong progress bar and wrong total time.

The fix is to flip the priority. When the player reports a positive duration, I use it and refresh cachedDuration with it. Only when the reported duration is zero or less, probably while the player is still preparing or streaming, do I fall back to a positive cached value. I keep the field static and public, because other code may read or reset it, and that still needs a look. The comment on the field should now say it is used only as a fallback. A test should pin down that a second video with a different positive duration shows its own length, and that a non-positive reported duration falls back to the last good value.